The statement details binding class names its fields differently from the layout and from the other bindings. The two cell forms are exposed as descriptionForm and amountForm, and the bound presenter variable is statementLogic without the usual m prefix. Callers and the binding implementation expect the consistent names, so the field names need to match them.

Today StatementDetailsBinding3 declares descriptionForm and amountForm as SGCellForm fields, fills them from matching constructor parameters, and holds the @Bindable EditPayeePresenter as statementLogic. Other binding classes are being brought to a single convention. SetNewPasswordBinding2, for example, now reads mViewLogic rather than viewLogic. This class still uses the older names, so code written against the convention won't line up with it. The form fields probably follow the layout ids, which would give titleForm and titleForm2, and the variable field should become mStatementLogic.

I'll rename the two form fields and their constructor parameters together so the assignments stay coherent. The parameter order doesn't change, so the slot that held the description form now gives titleForm, and the amount slot gives titleForm2. The presenter field becomes mStatementLogic. The subclass that implements this binding and any code that reads these fields still needs a look and has to be updated in step. A compile check is the main test, along with a check that binding the presenter still reaches mStatementLogic.